Converting a LinKIT packet into a dongle-gateway packet can fail, and the firmware version screens should tolerate that. Reading the LCD and DSP versions, and polling versions during an upgrade, should not assume a conversion always yields a packet.

In the firmware list view model, getVer builds the LCD and DSP version requests by calling linKITPacket2DGPacket. It stores the results in variables declared as non-null ByteArray and passes them on to DongleGatewayBleRepository.sendWaitingResultsAsync. The converter is probably becoming nullable so it can report a failed conversion instead of producing a packet. Once it does, these explicit non-null declarations no longer type-check. Forcing them with !! would bring back the crash this work is meant to avoid.

I'll declare dgPacket and dspDgPacket as ByteArray? and let the nullable value flow through. In DgStartUpgradeViewModel, the private getVer takes its command the same way, so its parameter becomes ByteArray? too. I still need to check that sendWaitingResultsAsync accepts a nullable packet and deals with null sensibly. A test should pin down that a null conversion leaves the LCD and DSP versions unset instead of throwing. It should also check that the upgrade polling returns false and does not crash.